Weapon models such as the rocket launcher build their shared turret configs by calling extension functions on the weapon object and the user. The config helpers are moving to plain functions that take those objects as arguments. The rocket launcher's weapon config collection needs to follow that form so it keeps building the same configs.

Right now `collectWeaponConfig` in `RocketLauncherModel` calls `currentObject.getCommonRotatingTurretConfig(isLocal)` and `user.getCommonTurretVisualConfig(currentObject)`, both as extensions. The same conversion is happening in `TwinsModel` and probably in other weapon models. So the rocket launcher has to call `getCommonRotatingTurretConfig(currentObject, isLocal)` and `getCommonTurretVisualConfig(user, currentObject)` instead. The receiver becomes the first argument, and the order of the other arguments stays as it is. The rocket-launcher-specific configs and the local-only branch stay untouched.

I could keep extension wrappers around, but having two forms would split the callers, so I'm moving every call site to the new form. Mixing up `user` and `currentObject` in the visual config call would still compile, so I'll check that order carefully. A test should confirm that a local and a remote rocket launcher tank still end up with the same rotating-turret and turret-visual components as before.